The path constants for the knowledge-base files, recipes, BLE config cache, crash logs and their zips, courses, watch files, watch device logs, watch dials and OTA files reach the utility library through helpers with short, unclear names. The calls are hard to read, hard to check, and they tie this code to names that are not the library's documented API. Nearby web-chooser code has the same problem. The wanted outcome: every one of these paths calls the library's public, readable path and application helpers. Each directory must still resolve to the same location as today.

Today every lazily built path in BusinessConstants goes through a class named o0_2. KF_FILE_PATH is o0_2.m() plus File.separator and "kf/". The recipe path and bleConfigCachePathInit pick a directory by build type. For the BLE config this is BuildConfig.DEBUG. One branch uses o0_2.getExternalFilesDir(o0_2.getApp(), null)!!.absolutePath and the other uses o0_2.getApp().filesDir. The crash log, crash log zip, course, s7_watch, s7_watch/device_log, watch_dial and pain_ota paths always use o0_2.getApp().getExternalFilesDir(null)!!. What the short names stand for is unclear from the call sites alone. That is the real problem: someone reading the code cannot tell what directory each path lands in without tracing the helper.

The fix is to call the library's named API directly. Where o0_2.getApp() returns the application, I use Utils.getApp(). Where the code passes the app into a two-argument static getExternalFilesDir helper, I call getExternalFilesDir(null) on the Context itself. Several other paths in the same object already do that, so the whole object ends up in one style. For KF_FILE_PATH I use PathUtils.getExternalAppFilesPath(). I infer that o0_2.m() returns the app's external files path, because the other paths in this object sit under that same root. I still need to confirm this equivalence before relying on it, since getting it wrong would move the KF folder.

I am choosing not to wrap these calls in a new local helper. Adding one would be tidier, but it would be a second refactor mixed into a rename, and it would hide the existing per-path differences. The split is real: recipe and BLE config choose storage by build type, while logs, course, watch and OTA paths always use external storage. Each init function should keep its own shape.

The edge cases come from the !! operators. The comment above the recipe path says this on purpose: if external storage is unavailable, getExternalFilesDir returns null and !! throws. Because a lazy initializer that throws is run again, the next access retries. That behaviour must stay exactly as it is, so I keep the !! on every getExternalFilesDir call and on filesDir. KF_FILE_PATH is different because it never went through !!. What PathUtils.getExternalAppFilesPath() returns when storage is unavailable, probably an empty string rather than a throw, still needs a look. If it does return empty, KF_FILE_PATH would quietly become the root-level "/kf/". That may well match what the old helper did, but I should check it.

The same unclear names appear elsewhere, so those places need the same treatment. In the web chrome client, o0_2.u() becomes PathUtils.getExternalDcimPath() for the camera image path. The k0_2 and j_2 permission calls become XXPermissions.isGranted, XXPermissions.with(...).permission(...).request(...) and OnPermissionCallback. ThreadUtils.t0 becomes ThreadUtils.runOnUiThreadDelayed. Other files that import these short names probably need the same pass, and a project-wide search for o0_2, k0_2 and j_2 should come back empty afterwards.

A test should pin down the resolved string for each constant on a device or Robolectric context. Every path should end with its expected subfolder, from "kf/" through "pain_ota/". The debug build should put recipe and ble_config under the external files dir, and the release build under filesDir. The log, course, watch and OTA paths should sit under the external files dir in both build types. It would also help to cover the retry-after-null behaviour for one lazy path.